The SMS detail data-binding class for member config still refers to the selected-rule LiveData through a type named just `l` in `android.arch.lifecycle`. It is unclear what that name is, and it does not say what the field really is. It should name the real observable type, `MutableLiveData`, the same way sibling binding classes are being updated. That keeps the class readable and consistent with the view model it binds to. The selected SMS send rule must still trigger a rebind when it changes, and the existing hotfix dispatch hooks must keep working.

Today `MemberConfigSmsDetailBindingImpl` imports `android.arch.lifecycle.l` and uses it in five places. The `onFieldChange` switch casts local field 1 to `l<SmsSendRule>` before calling `onChangeConfigMSelectedRule`. That method takes an `l<SmsSendRule>` parameter. `executeBindings` declares a local `ConfigMSelectedRule` of that type. Field 0, the send time, already uses `LiveData<String>` and does not need touching. What `l` stands for is unclear. The config's `mSelectedRule` is probably a `MutableLiveData<SmsSendRule>`, so the binding should say so directly rather than lean on an opaque name.

I am replacing every use of `l` in this file with `MutableLiveData` and swapping the import to match. I could widen everything to `LiveData`, as field 0 does, but that would stop matching the field's declared type. The sibling classes settle on `MutableLiveData`: `MemberSmsSendHistoryBindingImpl`, `UserProtocolBinding` and `GoodsCategorySelectDialogBindingImpl` all move their `l` references there. Following them keeps the generated bindings uniform.

The PatchProxy guard at the top of `onChangeConfigMSelectedRule` matters most. Both `isSupport` and `accessDispatch` receive a `Class[]` that describes the method's parameter types. Today that array begins with `l.class`. If I change the parameter type but leave the class array alone, the hook describes a signature the method no longer has, and a redirected patch might not line up. So both arrays become `MutableLiveData.class, Integer.TYPE`. The method hash string `afb652d7a87ee1889aeee1d541c84181` and the flag constant stay untouched, because I am only renaming a type reference, not changing the method's identity. Whether any patch tooling keys on that hash together with the old class name still needs a look.

Beyond this file, `mSelectedRule` on the config object needs checking to confirm it really is declared as `MutableLiveData<SmsSendRule>`. If it is a plain `LiveData`, the assignment in `executeBindings` will not compile and the cast in `onFieldChange` could throw at runtime. The other binding classes in this batch get the same treatment. Any remaining references to `android.arch.lifecycle.l` elsewhere in the project should be found and resolved together, so the odd type does not linger in one module. The `CompoundButtonBindingAdapter` usage and the rest of `executeBindings` are not affected by the type name.

A test should pin down three things. First, `onFieldChange` with local field id 1 and a `MutableLiveData<SmsSendRule>` instance goes through the cast without error. It should return true for `BR._all` and mark the binding dirty, and return false for other field ids. Second, field 0 with a `LiveData<String>` keeps its current behaviour. Third, after setting a value on the selected-rule LiveData, `executeBindings` still reads the rule's content and description and updates the delay spinner visibility and checked state as before.